The product screens wrap their back, edit and delete callbacks in several separate one-off wrapper classes that appear to do the same job: take a callback and run it as a no-argument action. The navigation back action uses yet another wrapper. I want these screens to use one shared wrapper for plain callback invocation and a consistent one for navigation. Behaviour must stay exactly the same.

Each handler in ProductScreens follows the same remember pattern. It reads composer.rememberedValue(). If the relevant dirty bit says the parameter changed, or the slot is still Composer.Companion.getEmpty(), it builds a fresh wrapper, stores it with updateRememberedValue, and casts it to Function0. The back, edit and delete slots build CallbackRunner, CallbackInvoker and CallbackTrigger, each with a leading 1 and the callback. Those look like three copies of one "invoke this lambda" class, with 1 probably selecting the invoke branch. The navigation back handler builds KindedUnitAction(navController, 0).

My plan is to point all three callback sites at a single InvokeDelegate taking the same (1, callback) arguments. The nav site becomes DispatcherAction(0, navController), with the tag first, matching the other wrappers. I am keeping the remember logic untouched: the editChanged test on 0x70 == 32, the deleteChanged test on 0x380 != 256, and the empty checks. So caching and invalidation behave as before. The edge case to check is that tag 1 in InvokeDelegate really calls the stored Function0 once, and tag 0 in DispatcherAction does what KindedUnitAction's 0 did on the nav controller, which is probably popping back. I also need to look for other users of the old wrapper classes before deleting them. Tests should confirm that tapping back, edit and delete each fires the right callback exactly once. They should also confirm that recomposing with an unchanged callback reuses the remembered instance, and that the navigation back still navigates.